The library screen's item-click handler and its code that pads the book list with "empty" placeholder books carry needless noise. There is a redundant cast on the adapter's returned item and a pointless extra loop variable. The code should read cleanly with no change in behaviour, so the screen is easier to maintain.

In the click listener, the result of libraryAdapter.getItem(position) is explicitly cast to LibraryListBooksEntity.BooksBean. That cast is redundant only if the adapter is generically typed with that bean. It probably is, but I need to confirm the adapter class declaration before dropping it, because otherwise the code will not compile. The null check and the guard that skips books whose id is "empty" stay exactly as they are.

In the padding logic, when the book count modulo 4 is nonzero, 4 minus it gives how many placeholders the grid row needs. The loop declares a separate len copied from mockCount and never changes either one, so iterating directly against mockCount is equivalent. A test should check that lists whose size is a multiple of 4 get no placeholders, and that otherwise 4 − mod "empty" books are appended. It should also check that clicking a placeholder launches nothing, while clicking a real book still opens the detail screen with its bookId.